In MyAnswerActivity, the answer-list callback field is misspelled as mOnGetAnswerListListFinishedListener, with "List" doubled. It should be spelled to match the listener type it holds, so the code reads cleanly and the name can be searched consistently. The same typo exists in other activities.

MyAnswerActivity keeps a private field of type NewsManager.OnGetAnswerListFinishedListener. Its name repeats "List" as mOnGetAnswerListListFinishedListener. The field is created inline and passed to getMyAnswerList when a page is loaded with pageSize 10 and the current page. Nothing is broken in how it runs. The only issue is the name, which no longer matches the interface it implements. That makes grepping for the listener awkward and invites copies of the typo.

I'll rename the field to mOnGetAnswerListFinishedListener. I'll also update its one use in the load method, so the field and its call site stay in step and the class still compiles. Because the field is private, nothing outside this class can refer to it.

QuestionHomeActivity has the identical misspelling, so I'll fix it there too, along with its mOnset… follow listener. While I'm on these typos, I'll also tidy similar ones in PositionAdapter, TradeActivity and NewsAdapter. No behaviour changes, so there is nothing new for a test to check. A successful build is the real check.